For dates before the last recorded period start, the cycle calculations only give correct results when the cycle length is 30 days. Users with a different cycle length get wrong ovulation-day and fertile-window markings on earlier dates. They should match the forward calculation for any cycle length.

When the date comes before mLastYjCalendar, diffCalendarDay is negative. Kotlin's % then returns a negative remainder. The current code compares that remainder to the hard-coded -14 for the ovulation day and to the range -19..-10 for the window. Those values are just 16 and 11..20 with 30 subtracted, so they are correct only when mZqDays is 30. For any other cycle length, past dates are marked at the wrong phase. That is inconsistent with the forward branch, which already checks 16 and 11..20 against the positive remainder.

The fix I'd rather not make is recomputing the negative constants from mZqDays, for example 16 - mZqDays. It still scatters the same logic in two forms. Instead, I normalise the remainder with (x % mZqDays + mZqDays) % mZqDays and compare against the same 16 and 11..20 the forward branch uses. The outer modulo handles an exact multiple, where the remainder is 0. Tests should cover a non-30 cycle, such as 28 or 35. They should check that a date one full cycle before the last period start falls on phase 16 and inside the window exactly when the forward date does, including days on the boundaries.